Across the app, views are still fetched with an explicit cast on every findViewById call, such as in the adapter for exam question answer items. These casts are now redundant and trigger lint warnings. The wanted outcome is cleaner lookups without the casts and with no change in behaviour.

In QuestionItemAdapter's getView, when a new row is inflated from listview_exam_question_answer_item, the holder's TextView, CheckBox and RadioButton are each assigned through findViewById with a hand-written cast. Since the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. Removing them leaves the same fields bound to the same ids. A wrong view type in the layout would still fail at runtime, only through the implicit cast instead of the explicit one.

The same cleanup runs through the other files that use this pattern, such as CustomProgress, TwoLeftTabView and MyFollowWightAdapter. Unrelated logic in this adapter is not my business here. That includes the inflate with a null parent and the radio-only single-choice behaviour. The project's compile SDK probably supports generic findViewById already, and I will check that. A test only needs to pin down that rows still bind and show the question name.